In the horizontal EPG guide, a remote-only user cannot open a programme's details. Details open only on a long click of the programme, which most remotes cannot send. Pressing INFO while a programme in the horizontal guide has focus should open the same details screen. Other EPG keys and channel-number digit entry should keep working as they do now.

The key handler in EpgFragment checks mapped keys in order. 2034 toggles the category list, 2033 moves focus to the date strip, and 2032 toggles orientation when both are allowed. After that, any key that RemoteKeyMap maps to an index is appended as a channel digit. INFO (2031) matches none of these, so it falls through and does nothing useful. A HorizontalProgramItem already opens its details on long click. Rather than duplicating that logic or reaching into the detail fragment, I add a branch for 2031 that only fires when the focused view is a HorizontalProgramItem. It returns the result of performLongClick on that view, so whatever the long click does stays the single path. If the focus is elsewhere, for example on the date strip or the category list, INFO is not consumed and continues down the existing path. I also update the Javadoc to describe the new key.

For the test, I press GUIDE, then move right to the next programme and press INFO. It should check that a ProgramDetailFragment opens showing that programme's title, not the one that was focused first.